When the hotfix extraction utility cannot open the target file for writing, the resource input stream it has already opened is never closed and leaks. Any failure opening the target file should release the input stream before the error propagates. The copied data should also be reliably written out before the streams are closed.

Right now the method wraps the resource stream in a BufferedInputStream and then constructs a BufferedOutputStream over a new FileOutputStream for targetFile. The try/finally that closes both streams only begins after that construction. So if the FileOutputStream constructor throws, for example because the path can't be created or the file is locked, the finally never runs and resourceStream stays open. I considered pulling the output stream creation inside the existing try, but the finally closes outStream too and would need null checks. Instead I'll wrap just the output stream creation in its own try. On IOException it closes resourceStream, swallows any close error the same way the existing finally does, and rethrows the original exception.

While I'm here, I'll call outStream.flush() after the copy loop finishes. The finally swallows close errors, so an error while writing out the final buffered bytes would otherwise disappear silently. With the flush inside the try, that error propagates to the caller. If the loop is cancelled through feedback.checkCancelled(), the flush is skipped, which is fine. A test should pin down that an unwritable targetFile leaves the input stream closed while the original exception still reaches the caller. It should also check that a normal copy produces the complete file.